The ad list item bindings, starting with the small-picture ad item, still hold their included title/creative-button section as an ItemAdTitleCreativeBtnLayoutBinding. That section should now be bound through the mediation variant of that layout binding. Every ad item binding needs to agree on this, so that the small-picture, large-picture, group-picture and large-video items all expose the same binding type for their title/creative-button area. Code that fills that area should then work with any of them.

Right now ItemAdSmallPicBinding declares the adTitleCreativeBtnLayout field, and the matching constructor parameter, as ItemAdTitleCreativeBtnLayoutBinding. Its static bind method looks up the included view, breaks out to missingId if that view is null, and otherwise wraps it with ItemAdTitleCreativeBtnLayoutBinding.bind. The need is consistency. The sibling bindings for the large-video, group-picture and large-picture items are switching to MediationItemAdTitleCreativeBtnLayoutBinding in the same places. If this file stays on the old type, any shared code that reads adTitleCreativeBtnLayout from these items would see two different types.

The change is a type swap in three spots: the field, the constructor parameter, and the local that bind creates. I keep everything else as it is, including the null check, the break missingId path and the later lookups such as R.id.iv_listitem_dislike. I am not adding an adapter or a common interface, because the other bindings already use the mediation class directly, and this one should match them. I still need to check that the included layout's root really fits what MediationItemAdTitleCreativeBtnLayoutBinding.bind expects, and that callers of adTitleCreativeBtnLayout only use members the mediation binding also has. A test should inflate the small-picture item, call bind, and confirm that adTitleCreativeBtnLayout is non-null and is of the mediation type.